The tax details popup in My Bets and the bet slip still goes by an unclear internal name, "CydeRio". It appears in view state fields, the view model's converter property, the popup helpers, the bet slip state transforms and the shared tax facade. The name says nothing about the feature, so anyone reading or extending the tax popup code has to work out what it means. Rename all of it to describe tax details. The popup's behaviour should not change.

In MyBetsViewModel the tax popup is driven by cydeRioState on MyBetsViewState. showCydeRio sets that field, and clearPopups resets it to null. When a report has isCashoutBlocked(), the handler calls myBetsCydeRioConverter.toBetTaxDetails and passes the result to showCydeRio. Otherwise it shows the freebet popup. The injected type is already BetTaxDetailsMapper, so only our names lag behind. I'll rename the property to myBetsTaxDetailsConverter, the helper to showTaxDetails, and the parameter and state field to taxDetailsState. The logic stays exactly as it is: the same cashout check, the same mapper calls, the same null reset on clear.

Renaming a data class field means every copy call and every reader has to follow. That includes MyBetsComponent, which shows BasicModal while the field is non-null, along with its comment. BetSlipViewState carries the same field, so the ShowCydeRio and ResetBottomSheetState transforms change too. In BetSlipViewModel the facade, its computeCydeRio method, the cydeRioType argument, the TaxIconClick action property and the reset transform referenced in the recap close path all get renamed together. The shared state type and TaxViewStateMapper's signature follow. Named arguments and action properties probably have other callers that still need a look. A plain alias or deprecation shim would leave the old name around, so a straight rename is cleaner. Tests should check that a cashout-blocked report fills taxDetailsState, that any other report fills freebetPopupState instead, and that clearing popups nulls taxDetailsState.